The mapper classes carry leftover clutter: an explicit `(Object[])` cast where a `term.Variable[]` is passed to a varargs-style factory, and temporary locals that only exist to be returned. This makes the code harder to read. The goal is plain, direct code with the same behaviour.

In ArgumentMapper, the substitution list is built by passing a fresh `term.Variable[]` to `z.ap_2.MODULE$.a`, first cast to `(Object[])`. A `Variable[]` is already an `Object[]` by array covariance, so if `a` takes an `Object[]` or `Object...` the cast is probably redundant. I still need to check the parameter type of `a`. If it is a plain varargs `Object...`, dropping the cast does not change the call, since the array is passed as the array itself and does not become the single element of a new array. So I confirm the signature before I remove it, and keep the cast wherever it actually selects an overload. The same cast appears in CombinedMapper's substitute call. Other temporaries, like SymbolSpecBuilder's `definition` and ExpansionMapper's `result` and `expr`, can be returned or inlined directly.

I am not restructuring anything else. The rename-before-substitute order and the `s.i() + 1` variable index stay as they are. A test should pin down that the substituted signature is unchanged, so that both the renamed variable and the lifted numbered variable still reach `substitute` in that order.